Device-state checks in the clock app are split across two helper objects in the common util package, DeviceUtils and DeviceUtils2. Callers such as the alarm background list, widgets, world clock, Bixby routines and timer views have to know which object holds each check, and some files import both. The checks should all be reachable through DeviceUtils alone, so there is one obvious place to look and the duplicate import goes away.

In AlarmBgListActivity the resume path calls DeviceUtils2.isDexMode to decide whether to show a toast and finish. Observer registration calls DeviceUtils2.supportsNewDex before it attaches a ContentObserver on the main looper. The file also imports DeviceUtils for other checks, so it depends on two helpers with overlapping purpose. The same split appears elsewhere. PreviewExecutableActivity calls isDexMode, and the widget click actions call vibrate and handleCoverClick on DeviceUtils2. Other callers use isRestrictedState, isRtlLayout, isAmPmOnLeft, isPlaybackBlocked and isLargeScreen from it.

I want to fold these into DeviceUtils and point every caller there rather than keep DeviceUtils2 as a thin forwarder. A forwarder would leave the two-name confusion in place. The signatures stay the same, with context where it was taken before and none where it wasn't. Each call site is then a plain rename of the receiver. I drop the now-redundant DeviceUtils2 import in files that already import DeviceUtils. I swap it in files that only had DeviceUtils2. The doc comment on the resume method also names DeviceUtils2.isDexMode, so it needs updating.

Behaviour must not change. Dex mode still finishes the activity, and the refresh logic below still runs. supportsNewDex still gates the observer. I still need to check that DeviceUtils gains every moved method and that none of them clashes with an existing member of the same name. Any remaining DeviceUtils2 reference would break the build, so the compile is the main check. A focused test should confirm that isDexMode and supportsNewDex return the same results as before for Dex and non-Dex states.